When a non-chat push notification arrives while the app's home tab is open, the notification bell count on that tab stays the same until the screen is reloaded. The badge should go up by one as soon as such a notification arrives, so users can see there is something new without refreshing.

Right now, in the branch that handles non-chat messages, the service posts a system notification under a clock-based id and does nothing else. The in-app bell on the home tab is probably filled in from a server call that returns a NotificationCountModel, so it only changes when that call runs again. The push path never tells the open UI that something arrived. Chat messages are handled in a separate branch, and I leave them as they are.

The service does not use EventBus yet, so I bring it in and post a NotificationCountModel built with Count(1), an empty message and a 200 status right after notify. A subscriber will treat that as "add one" rather than "set to one". I still need to look at the home tab's subscriber and make sure it adds the incoming count to the current value instead of replacing it. Otherwise a second notification would still show 1. If no subscriber is registered because the tab is closed, the event is simply dropped, and that is fine because the next server fetch corrects the count. A test should check that two non-chat pushes raise the bell by two, and that chat pushes leave it unchanged.